In the adapter that lists published dynamic posts, the holder field for the expandable description text is named `tv_exptend`, which looks like a misspelling and does not match the layout id `tv_expandText` it is bound to. In the click handler for the "more" row, the current expand state sits in a local just called `b`. Both names make the toggle logic harder to read and to search for. I'd like the field to match its view id, and the local to say what it holds. Behaviour must stay exactly the same.

Right now the adapter binds the ExpandableTextView found at `R.id.tv_expandText` to a holder field called `tv_exptend`. getView uses that field to set the note text and to check `getLineCount() > 2`, which decides whether `image_more` is VISIBLE or INVISIBLE. The `ll_more` click listener reads `getExpandableStatus()` into a boolean `b` and sets the arrow icon from it: `icon_downmore` when `b` is true, `icon_upmore` otherwise. Then it calls `setExpandable(!b)`. Nothing is broken. The trouble is that `tv_exptend` doesn't match the id, so grepping for the view's id never turns up the field. And `b` says nothing about the state it holds, even though the comment above it has to explain what that state means for the icon.

I'm renaming the field to `tv_expandText`, the same as the id, and the local to `expanded`. I thought about shorter names like `tv_expand` or `isExpanded`. Copying the layout id matches how the other holder fields are named, such as `tv_phone`, `tv_conn` and `image_more`, which all line up with their ids. `expanded` reads naturally in the `if` and in `!expanded`, and it fits the existing comment about the icon showing the state after the toggle. I'm not touching the logic, the `> 2` threshold, the drawables, or the INVISIBLE choice.

Every use has to change together: the declaration in the holder class, the `findViewById` assignment, `setText`, the line-count check, and both calls inside the listener. The field is declared in the holder class inside this adapter, so other files probably don't use it, but I'll search the project for `tv_exptend` to be sure nothing else depends on it. One thing I notice but am leaving alone: the listener reaches the view through `mHodlerView`, which is a field on the adapter rather than a captured per-row holder. So which row it acts on depends on which row was bound last. A rename doesn't change that, and it deserves its own change.

Since this is purely a rename, the main check is that the project compiles and no `tv_exptend` reference is left anywhere. If there's a UI or adapter test, it should still confirm three things: the note text shows up in the expandable view, `image_more` is visible only when the text runs past two lines, and tapping `ll_more` toggles the expand state and flips the arrow between `icon_upmore` and `icon_downmore` as it does now.